The view contract method that redraws a single participant card is called showCount and takes a parameter named count. It actually receives a card position and only tells the adapter that one item changed. The misleading name makes callers misread it. It should be named for what it does.

Today EventParticipantsPresenter calls view.showCount(position) in two places. One is after updateParticipation succeeds, right after viewParticipation.onParticipationChanged. The other is in the failure path, after either showNoInternetInfo or showGenericError(false). In EventListFragment the implementation just calls adapter.notifyDataItemChanged(position). The interface declares the parameter as count, while the fragment calls it position. Nothing is counted or displayed. The name is simply wrong for the behaviour, and the mismatched parameter names add to the confusion.

I'm renaming it to refreshItem(position: Int) in PageViewContract, in the fragment override and at both presenter call sites. Behaviour stays the same. Other implementers of PageViewContract, such as fakes or mocks in tests, probably need the same rename, and I'll search for them. The comment above the failure path still says "showCount runs in both cases", so it needs a look. Existing presenter tests should now verify that refreshItem is called with the same position on both success and failure.